The unlock fragments cast their inherited `binding` to one concrete binding class before repainting the continue button. If the layout ever inflates a different binding, the cast throws a ClassCastException. Recoloring the continue button should work without a runtime cast, so the fragment cannot crash when the color scheme is applied.

In `UnlockV55ObFragment`, when `colorScheme` is not null and `isComplete()` is true, the code casts `binding` to `FragmentBaseUnlockSpecialOfferProductBinding` and passes `continueButton` to `RepaintUtils.repaint`. The inline comment admits the risk: any other binding type throws here. `UnlockV56ObModalFragment` has the same pattern with `FragmentBaseUnlockBinding`. The cause is that the base class exposes `binding` as a type too general to reach `continueButton`, so each subclass guesses the concrete type. Catching the exception or using a safe cast that skips the repaint would hide the mismatch. It is better to make the binding typed well enough that `binding.continueButton` compiles directly. The compiler then enforces the type, not a runtime check.

The base fragments probably have to change to expose a typed binding, perhaps through a generic parameter. Every subclass needs a look so it still compiles. Once the cast goes, the binding import in this file is unused. The null-scheme branch that calls `applyPrimaryTint()` stays unchanged. A test should set a complete color scheme and check that the continue button is repainted without an exception, and also check that an incomplete scheme leaves the button untouched.